The field on GlobalBean that holds the InstallCodeRequest from a successful registration is called chatSession. It holds a registration record, not a chat session. The name misleads anyone reading the guide and login flow. Give it a name that says what it holds.

After a successful registration, RegisterResultCallback builds an InstallCodeRequest. It holds the response code, name, email and password, and the callback stores it on globalBean.chatSession before it starts RegisterGuideMainActivity. Several places read that object later: EnterClickListener for the response code, UrlResultCallback for the email and password, SendClickListener when it posts the chat status, and GuideResultCallback when it saves the email to preferences. GlobalBean also sets it to null in its reset method. None of that use involves a chat session. I will rename the field to registration, along with the local variable in the callback. A wrapper or accessor would keep the misleading name around for no benefit.

This is a public field, so every reader has to change in the same step: the declaration and the nulling in GlobalBean, and the four callers. The comment in EnterClickListener about the value being null without a prior registration needs rewording too. I should search the project for any other chatSession reference, because a missed one breaks the build. Behaviour does not change, so compiling the project and running through register → guide → enter once is enough to confirm it still works.